The scripted phone's `item` command can only tap a whole row of a list, grid or view group. Many rows hold their own controls, such as a check box or a button, that scripts cannot reach today. Scripts should be able to tap a named view inside the item at a position, and the help text should say so.

Today the `item` case parses `word[2]` as the position and calls `phone.tapItem(name, position)`, which always clicks the item itself. `word[2]` seems to hold the rest of the line, since `type` takes it whole as TEXT. So I can split it on whitespace: the first token is the position, and an optional second token names the child view. The command then calls a three-argument `tapItem`, passing null when no child is given. Phone keeps its two-argument `tapItem` and forwards it with null, so other callers still get the plain item click. For adapter views, the child path looks up the view inside the row instead of calling `performItemClick`. The RecyclerView branch still needs checking for the same handling. I am keeping the grammar in AppHost and the lookup in Phone rather than teaching `find` about positions.

There are some edge cases. Any tokens after CHILD are ignored. A missing position fails as it does now. Leading spaces in `word[2]` would give an empty first token, so I should probably check how the line is split. The help line changes to `item ID N [CHILD]`. A test should pin down two things: `item LIST N CHILD` toggles that check box or clicks that button without firing the row's item click, and the bare form still fires the item click.